The main screen no longer builds against the rest of the app. Several helpers it relies on now expose differently named methods: the permission request, the broadcast observer it subscribes to for camera events, the stored Wi-Fi password lookup, and the update manager that runs after a session. Its own polling flag is also named differently from what the rest of the code expects. Until the main screen compiles against these current interfaces, the app cannot be built or started, including in tests that drive it on a simulated phone. It should work exactly as before.

Today the activity calls into helpers through names they no longer offer. In onCreate it resets a field called polling. It asks RxPermissions for location and storage permissions through a method named a. When it shows the Wi-Fi password dialog it pre-fills the field from Insta360Application.getWifiPassword(ssid). It subscribes to camera events through CameraConnectEventBroadcastObserver.observe. In saveSessionRecord it hands the session counters to UpdateManager through setters like setPhotoNumber and setRecordTag, and finishes with start(). Each of these now points at something that is missing or renamed, so the class stops the build.

The root cause is drift between this activity and its collaborators. The fix is to follow them, not to add shims back into them. Reintroducing the old names as aliases on Insta360Application, UpdateManager and the observer would keep two vocabularies alive. It would also hide which call sites still need updating. So I rename at the call sites. The field becomes pollingEnabled, and I need to check that every other read and write of it in this class uses the new name. The permission calls become request(...), with the same permission pairs and the same scheduler and lifecycle chain. The camera subscription is built from StorageMonitor.observeStorageStatus(getApplicationContext()). The result still lands in cameraConnectSubscription with the same compose, subscribeOn and observeOn steps, so its subscriber and unsubscribe handling stay untouched.

The password lookup needs care. Insta360Application now has a no-argument getPreference() that returns the preference file name, or "" once the file has lost its settings. Next to it is the existing lookup that reads prefs.getString(key, "Insta360"). I am calling the single-argument form with the ssid. That should keep the old behaviour of falling back to "Insta360" when nothing is stored for that network. I want to confirm that overload is really the keyed string lookup and not something else, because the two forms differ only in arity.

For saveSessionRecord I keep the values flowing in the same order. photoNumber goes to setLatestVersion, videoNumber to setCurrentVersion, serialNumber to setVersionName, recordFlag to setForceUpdate, recordName to setUpdateDescription, and recordTag to setApkUrl. showUpdateDialog() replaces start(). The new setter names read very differently from the data going into them. Before I call this done, I should look at what UpdateManager actually does with each field and at the parameter types, so this does not merely compile while something silently changes. setHasNewVersion(true) stays as the first step.

Other files are moving with this. SettingsActivity reads getHasNewVersion, TakeRecordActivity uses getRtspPreviewUrl, and the offset setters go through OffsetDecoder. Anything else that still refers to CameraConnectEventBroadcastObserver or the old UpdateManager setters needs the same treatment. A search of the project for the removed names should catch stragglers.

For tests, the new Robolectric phone harness is where this pays off. It grants the location and storage permissions and turns Wi-Fi on, so launching MainActivity through it checks that the permission chain and the storage-status subscription start without errors. I want a test that opens the password dialog for an ssid with nothing saved and checks that the field shows "Insta360". A second test should save a password for that ssid and check that it shows instead. A test that drives saveSessionRecord should check that the update flag ends up set and that the update dialog appears.